The reload test only checks that `donts list` prints two lines afterwards. That count passes whether or not the emptied regions file and the rewritten messages are actually picked up. The test should prove that reload rereads both files, so a regression in either is caught.

Today reloadRereadsBothFilesAndColoursMessages claims a "spawn" region, then rewrites config.yml with a coloured configReloaded message and blanks regions.yml. It asserts the exact reload reply, which already covers the messages file. For the regions file it only asserts that `donts list` returns two lines. A stale region list, or a list using old message text, could plausibly still produce two lines. So the assertion says little about whether both files were reread.

I'll add a `noRegions: нет` entry to the rewritten config and assert the full list output, `List.of("", "нет")`. The "нет" line can only appear if the regions were cleared and the new config's message was loaded. The empty first line is probably a header whose key the rewritten config no longer defines. I need to confirm that this is how the list command renders a missing message. No production code needs to change for this.